Every dialog built by ActivityDialogHost can be dismissed by pressing back or tapping outside it, because cancellation is always enabled. Some callers need a dialog that stays open until the user picks an option. Callers should be able to choose whether a given dialog can be cancelled, with dismissable remaining the default.

Right now the host builds an AlertDialog, makes its window background transparent, and always calls setCancelable(true) before attaching a DialogDismissListener and storing the dialog. Nothing lets a caller change that. The host already exposes its configuration as public fields such as buttonText, filterVisible, listener and themeColor, so I'll add a public boolean, cancelable, that defaults to true, and pass it to setCancelable in place of the fixed value. That matches how the other options are set, and existing callers behave exactly as before. A constructor parameter or builder method would mean touching every place that creates the host.

The field only matters if it is set before the dialog is built. Changing it after show() has no effect on a dialog that is already open, so callers need to set it first. The callers that want a blocking dialog still have to be found and updated. I should also check that DialogDismissListener still fires when the dialog closes through a row click on a non-cancelable dialog. A test should confirm that back and outside taps do not dismiss the dialog when the field is false, and that the default stays dismissable.